The welcome screen no longer lines up with the libraries and base classes it builds on. Its lifecycle overrides, the status-bar setup, the loading-indicator calls and the helper utilities are all written against short, unclear names that don't match the real MVP framework, the immersion-bar library or the loading-indicator view. The class can't be read and probably won't compile or hook into its lifecycle correctly. It should use the real framework and library API, and behave as before: full-screen, spinner while auto-login runs, then home or login, or an error toast and a clean logout.

Right now WelcomeActivity overrides methods called a0, H, U, L0, n0 and I0. It imports types such as d_2, a_2, f_2 and c_2, and calls avi.i() and avi.f() on the AVLoadingIndicatorView. Reading each body, the roles are clear. a0 returns the layout, H sets up a full-screen immersion bar, shows the spinner and calls mPresenter.autoLogin(), and U builds the Dagger component. I0 checks the message for null and toasts it. a_2.b() clears the activity stack before the login redirect, and a_2.f(intent) starts an activity. None of these names are what the MVP base framework or the libraries actually expose, so the overrides probably don't match the real BaseActivity and IView contracts. The short names also hide what each call does.

The fix is to move every reference onto the real API while keeping the behaviour the same. The lifecycle hooks become initView, initData and setupActivityComponent. The view callbacks become showLoading, hideLoading and showMessage. AppComponent is imported from the framework's di.component package. The status bar goes through ImmersionBar.with(this).fullScreen(true).init(). The spinner uses show() and hide(). Null checks go through Preconditions.checkNotNull, and navigation and stack clearing go through ArmsUtils.startActivity and ArmsUtils.killAll. GuideActivity, OperatorInfoActivity and OpenWalletActivity need the same renames at the same time, and so do other screens, because they share the same base class. Doing only this file would leave the project half-converted.

One choice is less obvious: what showLoading should do. Before, it called c_2.b(this), a static helper whose meaning is unclear. Instead of guessing at a matching static utility, I'll delegate to the default method on the view interface with ActionView.super.showLoading(). That keeps whatever the interface already defines, and it is the same pattern GuideActivity uses with its own view interface. I'm leaving hideLoading empty, as it is today, because the welcome screen hides the AVLoadingIndicatorView itself in toHome, toLogin and showError. In OperatorInfoActivity, the base class's own loading helpers clash with the new override names and have to be called through their dialog-specific names. In WelcomeActivity, I still need to check whether BaseActivity exposes anything called showLoading or showMessage that the renamed overrides might hide or recurse into.

Edge cases are mostly about order. showError has to hide the spinner before it toasts and then calls logoutAndRedirect. That method sets the first-install preference, deletes the JPush alias with sequence 1000, kills all activities, and then starts LoginActivity with NEW_TASK and CLEAR_TASK. That order needs to survive the rename, because killAll runs before the new task starts. showMessage must still reject a null message before it toasts, and startActivityWithIntent must still reject a null intent. The notify bundle read in initData stays unused, as it is now.

Outside this file, the presenter probably calls the renamed view methods such as showMessage, and the Dagger component and the view interface need checking so they match the new AppComponent import and setupActivityComponent signature. Other screens that still reference mPresenter under a different name, like OperatorInfoActivity's presenter field, are being aligned in the same pass.

A test should pin down a few things. Launching the welcome screen shows the indicator and triggers autoLogin. toHome and toLogin each hide the indicator, start the correct activity and finish. showError shows the toast, clears the stack and lands on a fresh LoginActivity task. Passing null to showMessage or startActivityWithIntent should throw rather than fail silently.